The Swing UI tests fill spreadsheet cells by calling setValueAt or setObjetoIdSpread directly on the EDT. That skips the editing path a real user goes through, so cell editors, lookups and listeners never run. The tests should enter cell values the way a user would, so they exercise real behaviour.

In SamDic04Test the test adds a row to sprAa141 and then calls campoControle.setObjetoIdSpread(10000L, 0) inside the same emEdt block. That pokes the navigation control's id straight into row 0. It bypasses whatever selection flow normally fills the "campo" column, and the later wait on "aa10nome" comes right after that shortcut. The other tests do the same thing with spr.setValueAt. I want a helper, escolheNaCelula, that drives the lookup through the cell the way a user picks a value. Its sibling digitaNaCelula covers typed cells. Both probably need to be added to the shared test base and should handle the EDT themselves.

The addRow call stays in emEdt on its own line, since it is plain setup. The choice then runs through escolheNaCelula(campoControle, 0, 10000L). The espera on campos.getValueAt(0, "campo") still decides whether the chosen record really filled the column. The test should then save and check the owner column.